PresentationWindow no longer builds against the rest of the project. The saved-state owner interface it implements, and the registry type that interface returns, have changed elsewhere, and ComposeView now lives under androidx.compose.ui.platform. The window has to compile again and keep handing out the same saved-state registry object.

Right now PresentationWindow imports K1_2 and platform.ComposeView. It overrides getSavedStateRegistry, which casts savedStateController.value to K1_2 and returns it. The owner interface it implements probably now declares the accessor as getRegistry returning CharsetEncoder2. If so, the @Override on the old name matches nothing and the build fails, and the stale ComposeView import breaks it as well.

I will rename the override to getRegistry with the new return type and point the ComposeView import at the androidx package. I am not keeping getSavedStateRegistry as an extra delegating method: it would override nothing and would leave two names for the same object.

The cast stays unchecked, so I still need to confirm that whatever fills savedStateController.value now stores a CharsetEncoder2. Any callers of getSavedStateRegistry on this class also need a look. A test should pin down two things: getRegistry returns exactly the controller's value, and a ComposeView can still be attached to the window.